After a successful login, the step that fetches the user's profile returns a bare user object. That drops the server's response envelope, so the presenter cannot see status codes or messages from that call. The second call should be handled as a wrapped response, like the first.

In LoginPresenter the login chain takes the LoginBean through ResponseHelper.handleResult and switches to the io scheduler. In a flatMap it stores the IM sign and access token in LoginUserService, then returns a call that gives a plain ObservableSource of UserCache. The user-info request is probably declared in the model as returning UserCache directly. Because of that, its response code and error message never reach the chain, and a failed profile fetch cannot be told apart from an empty one. I'll change the flatMap's return type to ObservableSource<ResponseWrapBean<UserCache>> and import that wrapper. That keeps the shape consistent with the first request.

I still need to check other parts of the project. The model and API method for user info must be retyped to return the wrapper. The stage after this flatMap must unwrap it, probably through ResponseHelper.handleResult again or by checking the code itself, before it reads UserCache fields. The token-saving side effects stay where they are. A test should show that a non-success wrapped code in the second call reaches the error path and does not proceed as a logged-in user.